The avatar flow on the personal data screen breaks in several ways. After the user takes a photo, the crop step can crash if the activity was recreated while the camera was open, because the photo location is lost. Picking an image from the album crashes when the selected item cannot be resolved to a file path. When an avatar upload fails, the user sees no message, and the temporary image is left behind. The photo and album paths should both survive these cases, and a failed upload should tell the user why and clean up after itself.

In onActivityResult, the camera branch (request 161) assumes photoUri still holds what requestAppPermissions set just before the camera started. If the system kills and recreates the activity while the camera app is in front, that field comes back null, and imageUrl becomes null before it is handed to ImagePicker.startPhotoZoom. The album branch (request 160) passes the result of ImagePicker.getPath straight into Uri.parse. When getPath returns null, which it probably does for some content providers, Uri.parse throws.

For the camera case I rebuild the URI from cameraFile the same way it was built originally: a FileProvider URI on Build.VERSION_CODES.N and above, and Uri.fromFile below that. I rely on cameraFile being valid after recreation. I should check how it is initialized, because if it is a fixed path set up when the activity is created, this works. If it is created per shot, it needs saving in instance state instead. For the album case, I break out of the switch when the path is null, so nothing further happens. Showing a toast there is an option, but a silent skip matches how the rest of this branch behaves.

In the upload callback, only the success path deletes avatarFile. I add an else branch that shows obj.getMessage() when it is non-empty, falls back to "上传失败" otherwise, and also deletes the file. Tests should cover three things: a null photoUri on request 161 still reaches the crop step, a null album path does not crash, and a failed or null upload response shows a message and removes avatarFile.